The welcome red-packet dialog shows the wrong amount after the packet is opened. The figure comes from the open response's cash title, not from the estimated amount the earlier check returned. It should show that estimated amount in yuan with two decimals. The dialog should also read the coin dependency the same way as the rest of the coin module, so that it builds against the current coin service and treats a missing dependency as coins disabled.

After a successful open, the dialog calls bindOpenResponse and then, when openResponse is not null, fills R.id.axe with buildMoneyText(openResponse!!.cashMoneyTitle). That text is whatever title string the open call returns, which is not the amount we want. The check response already carries estMoney as a Long, and I read it as probably being in cents. So I will pass String.format("%.2f", estMoney / 100f) to buildMoneyText and keep the openResponse null check that decides whether the money row appears. If checkResponse is null, the value falls back to 0L and the row reads "0.00". String.format uses the default locale, so the decimal separator may differ by device, and dividing by a float could round very large values. Both are worth keeping in mind.

Separately, CoinService now exposes coinDepend as a property, and UpdateContentRunnable, FestivalPrefs and CoinVideoTimerManager are moving to it. In this activity the close-button handler, the open path and the 25006 status branch still call getCoinDepend(). I will switch all three to CoinService.coinDepend. The null handling stays the same: a null dependency means coins are disabled, and the 25006 branch only sets the newbie flash flag when the dependency exists.

A test should cover the money text. With estMoney set to 123 it should show "1.23", and with no check response it should show "0.00". The text should only appear when the open response is present. It is also worth confirming that the close button logs coinEnabled as false when coinDepend is null.